In the meet-device list adapter, the local variable that holds the identifier shown for each peer is called `usn`. That name says nothing about what the value is, and it does not match the view it fills, `tv_uniqueId`. The variable should be renamed so readers can tell it is the displayed unique id. The displayed text must stay exactly the same.

In `convert`, the adapter builds a display string from the `MeetDeviceBean`. If `getPeerDeviceIdType()` is zero or less, it uses the bare `getPeerDeviceId()`. Otherwise it prefixes the type and a hyphen, so type 3 with id "AB12" becomes "3-AB12". That string is stored in a local named `usn` and later passed to `setText(R.id.tv_uniqueId, ...)`. What `usn` stands for is unclear, and someone following the value has to trace it to the setter to learn its meaning. I'm renaming it `uniqueId` to match the target view.

This is a name-only change. Both branches, the `<= 0` condition and the hyphen format stay as they are, and the local goes out of scope at the end of `convert`, so nothing outside the method is affected. I'm deliberately not pulling the formatting into a helper or onto the bean here: that would widen the change, and this pass is only about clearer names. A test, if one is added, should pin the formatting at the boundary. A type of 0 shows just the id, and a type of 1 or more shows the "type-id" form. That keeps any later cleanup honest.